The database setup builds on a local copy of Room that lives under app.dispatch and uses short, unclear method names. It should use the real androidx.room library through its public builder API, so the database code is readable and can keep working with library updates.

Today AppDatabase extends a RoomDatabase imported from app.dispatch. Its singleton accessor builds the instance with new RoomDatabase.Builder<>(applicationContext, AppDatabase.class, "ZalroRio").b(), and it is unclear what b() does without tracing into that local code. I want to switch the import to androidx.room.RoomDatabase and create the database with Room.databaseBuilder(...).build(). That is the documented entry point, so I won't call the Builder constructor directly. The database name and the use of the application context stay as they are, and so does the cached-instance check. That way the existing on-disk database is still opened.

This can't be done in this class alone. AppDatabase_Impl has to extend the androidx base too. Its overrides become createOpenHelper, dropAllTables and onCreate. It calls execSQL and reads mCallbacks, and the migration, util and sqlite imports move to their androidx packages. Other callers of the app.dispatch classes probably need a look as well. A test should build the database twice with a context and check that the same instance comes back. It should also check that both DAOs resolve and that the schema identity hash still matches for version 1.